The next-day and previous-day date helpers give wrong dates at month boundaries. On the last day of a month, "next day" returns day 1 of the same month. On day 1, "previous day" returns the last day of the same month. The year never rolls over either. Both should cross into the neighbouring month, and into the neighbouring year at December/January, so that date navigation built on them works.

Right now the next-day method parses dia, mes and ano from the "dd/MM/yyyy" string. When diaAtual equals qtdeDiasMes(mes, ano) it builds strData(1, mes, ano), so it never advances the month. The previous-day method has the mirror fault: on diaAtual == 1 it returns strData(qtdeDiasMes(mes, ano), mes, ano), the last day of the current month. The comments even describe this wrong behaviour. I'll keep the existing structure and the strData and qtdeDiasMes helpers, and only fix the boundary branch.

For the next day, December moves to 1/1 of ano+1, and any other month goes to day 1 of mes+1. For the previous day, January gives 31/12 of ano-1, which is safe because December always has 31 days. Any other month gives qtdeDiasMes(mes-1, ano) of mes-1, which handles February in leap years as long as qtdeDiasMes does. I'll update the comments to match. Tests should cover 31/12→01/01, 01/01→31/12, 01/03→29/02 in a leap year and 28/02 otherwise, and an ordinary 30/04→01/05.